RecomposeUpdateLambda refers to function and unit types through unclear short package names. These are `functions.Function1`, `functions.Function2` and `dd.Unit`, and they do not match the standard Kotlin runtime types that Compose and the other composable lambda wrappers use. The class should implement and return the real Kotlin types so it stays consistent and works with callers expecting them.

Right now RecomposeUpdateLambda implements a Function2 imported from an unclear `functions` package. It also imports Function1 from there. Its invoke ends by returning `dd.Unit.INSTANCE`, named by its full package. The learn-tab dispatch, including the `fiveElementsTabs` call, returns that value whatever the mode is. Compose treats recompose-update lambdas as Kotlin function types. Sibling wrappers such as InputScreenLambda, NavDestinationListener, ItemClickHandler and ComposeLambdaWrapper are being moved to `kotlin.jvm.functions.*` and `kotlin.Unit`, so keeping this one on the old names would leave a type mismatch.

The fix is a straight retarget. I import `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `Unit.INSTANCE`. A plain import is enough here, because nothing else in this file is called Unit. The switch logic and the flag handling stay as they are. I should check any remaining references to the old `functions` or `dd` names across the project. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` and that the class is assignable to `kotlin.jvm.functions.Function2`.